Our composable helpers, such as the shared button, take click handlers and content lambdas typed with unclear single-letter interfaces like C5.a_2 and C5.e. This makes them awkward to call from normal Kotlin or Java code. They should accept the standard Kotlin function types instead, so that callers can pass ordinary lambdas.

CommonScreens.button takes its onClick as C5.a_2. It builds the button body as a lambda cast to C5.e and passes both to X4.a_2.o. Those interface names are unclear, and probably nothing outside this code implements them. Callers therefore can't hand over a plain Kotlin lambda without adapting it. The fix is to type onClick as Function0 and cast the content lambda to Function2. The body stays the same: it emits the label with text and returns Unit.INSTANCE. A local alias would keep the odd names alive, so I'll use the kotlin.jvm.functions types directly.

This can't stay inside one file. Components.playButton forwards its onClick here, so it has to take Function0 as well. IconButtons, Dialogs, ComposeScreens and ComposeLambdaWrapper all use the same types and move together. ComposeLambdaWrapper becomes a Function2 with invoke replacing e. The tests should pin down two things: the wrapper still renders the same record, and the click handler passed in is the same object as the recorded action.